In the product detail list, the similar-recommend row only shows items the first time it is bound. If a later bind brings a different product or happens on another holder, the row stays empty or keeps showing the old product's recommendations. The row should always reflect the product it is currently bound to.

Right now bindSimilarView only builds the recommendation views when `product` is null. That happens once per delegate instance, because the first bind sets `product` and the delegate keeps `detailsRecommendLayout` and `recommendLayout` as fields. Any later bind is a no-op. A second similar-recommend row, or a recycled holder showing another product, never gets its views. I'll rebuild the row whenever `pdItem.mPDData` differs from the cached `product` or the holder's `ly_details_recommend` view differs from the cached `detailsRecommendLayout`. Skipping the rebuild when both match keeps the cheap path for repeated binds of the same row.

Rebuilding makes two more steps necessary. First, the container has to be cleared with removeAllViews before inflating, or a rebuilt row would stack duplicate items. Second, the empty-similars branch hides `recommendLayout`, so the non-empty branch must set it back to VISIBLE. Otherwise a holder that once showed an empty product stays hidden. A test should bind two products in turn, on the same holder and on different holders. It should check the child count matches the current similars list, and that the row becomes visible again after an empty product.